Transaction activities implement the same base-class hooks under different names: one screen uses setOutputBeans, another onOutputReceived, another setPageData. How-to types are also typed through a shared HowToItem. This makes overrides hard to follow and hard to migrate. The contracts should be unified so every screen overrides one consistent set of hooks against the common core types.

In the private pension fund detail activity, getHowToType currently returns shared.HowToItem. The method that receives the restored output beans is called setOutputBeans, and it just casts the first bean to PrivatePensionApplicationFonDetailMobileOutput. The base classes are changing their abstract hooks to one name that takes two BaseOutputBean arguments, and the how-to return type is moving to app.core.IntValued. So this file has to follow or it stops compiling. Its sibling activities (risk profile survey, step 4 confirm, HGS menu, time deposit orders) are being moved the same way. This is a rename and type swap, not an adapter, because this file's override is final and carries no extra behaviour.

For this file I am switching the import from shared.HowToItem to app.core.IntValued, changing the return type, and renaming the override. The body stays as it is. HowToType.HOW_TO_TYPE_PRIVATE_PENSION_APPLICATION probably already is an IntValued, but that constant still needs a check. A test should confirm that getHowToType still returns that constant and that applySavedData still sets fonDetailOutput from the first bean.